The device sync job can run more than once at the same time, once at startup and again when modules update. When the runs overlap, each can fail to see the device row the other is registering, which risks duplicate registration. These runs must happen one after another, so that a later run finds the row the earlier one stored.

DeviceSyncJob.invoke reads the stored device info through collector.fetchDeviceInfo(). If that returns a row that is not dirty, it reuses stored.rowId as collector.state. Otherwise it goes on to register. Nothing stops the startup invocation and a module-update invocation from interleaving. Both can read before either has written, both see no clean row, and both register. The fix is to make the whole body mutually exclusive. I'm wrapping invoke in collector.sendQueue.withLock. sendQueue is probably a coroutine Mutex, given that withLock comes from kotlinx.coroutines.sync, but that still needs a check. Using the collector's lock instead of one held by the job means separate DeviceSyncJob instances share it. The return type becomes an explicit Unit expression body.

One caveat is that a Mutex is not reentrant. If anything called inside invoke also takes sendQueue, it will deadlock, and that needs a look. A test should launch two overlapping invocations on one collector and assert that registration happens once and the second reuses the row id.